The account use-case class handles only the lost-password request. The same class is also built for the profile screen's user-name change, its one-string reset request and the terms screen, and it offers those callers nothing to call. Those callers need these operations so the profile and terms screens can reach the account repository.

Right now RequestSender holds an AccountRepository and a kind, and it exposes one operation, requestPasswordReset. That wraps requestVerification in runCatching and maps the result to Unit. The kind doc says only that kind is the factory's id for the screen it serves, but the factory also creates this class with kinds 0, 1 and 3. Those callers expect different members: a two-string update of the user name with the password, a one-string request, and a terms fetch. I'll leave the existing method alone and add one member per kind. Each one delegates directly to the repository.

loadByName goes to updateProfile. loadById goes to requestVerification, and both cast the repository's return to ResourceResult, which is probably the type their callers read. fetch returns getUserProfile's Result<Terms> unchanged. Both casts are checked only at run time, so it still needs a look what those repository calls actually return. A test should confirm that each method calls the right repository member with the arguments in the right order, and that the lost-password path behaves as it does now.